The plug-event-with-prediction DAO implementation is hard to read and maintain. It refers to time, coroutine and function types through opaque single-letter or three-letter aliases and a j$-prefixed time package. Anyone working on it has to guess what iwp, iyc, iyh and iyz.e mean. Across the project, these references should use the standard Kotlin, kotlinx and java.time types they correspond to. The goal is code that reads clearly and matches the rest of the module, with query and column-matching behaviour left exactly as it is.

Today getPlugEventsWithPredictions takes an iwp continuation and hands beb.n an anonymous iyc whose a method runs the LEFT JOIN query. The column-window search builds its match callback as an iyh, and when it maps column names to indices it compares names with iyz.e. Instant comes from j$.time. These names tell the reader nothing. From how they are used, they are probably the Kotlin Continuation, Function1, Function3 and Intrinsics.areEqual, plus java.time.Instant. The other files being migrated in the same sweep support that reading: RawBatteryEvent and SocDataSample move from a custom areEqual to Intrinsics.areEqual, and a collector drops jgs and iwp for FlowCollector and Continuation.

I am swapping in the real types one for one rather than writing wrappers or rewriting the method in more idiomatic Java. Wrappers would only add another layer of indirection. A rewrite would risk changing the hash-sum window matching, which has subtle behaviour that the comments document: equal hashCode sums are a candidate match, not proof. Calls such as beb.n, the ckx constructor and the cbl fields stay untouched, and names whose meaning is still unclear, like beb, ckx and cbl, stay as they are. The interface this class implements must declare the same Continuation parameter type, or the override breaks. That interface, and any other caller still passing iwp, needs a look as part of the wider sweep.

Behaviour should not change at all. Intrinsics.areEqual is null-safe equals, which is presumably what iyz.e already was, but I should confirm that before relying on it. A test should run the DAO against events with and without predictions. It should check that events without a prediction still appear with an empty list, and that columns are resolved correctly even though both tables have an "id" column.